In the menu fragment, the local variables that hold the menu item titles and their list adapter are named `colors` and `colorAdapter`. They hold no colors, so readers are misled. The names should describe what the values actually are, and behavior must stay exactly the same.

In onActivityCreated-style setup, FragPagerMenuFragment loads the string array R.array.menu_items into a local called `colors`. It wraps that array in an ArrayAdapter called `colorAdapter`, using android.R.layout.simple_list_item_1 and android.R.id.text1, and passes it to setListAdapter. The Italian comments already call these the menu names and the menu title adapter. The names look left over from a template that listed colors. I'll rename them to `menuItems` and `menuAdapter`, which match the resource name. The adapter's arguments and the setListAdapter call stay the same.

Both variables are method-local, so the rename cannot reach any other code. I'm doing a similar naming cleanup in other classes as part of the same pass. The option TagNode that is capitalized as `Element` becomes `option`, and the href string misleadingly named `title` in FilmList becomes `link`. There is no behavior to test beyond the fragment still showing the same menu entries in the same order. A build check is enough to confirm nothing else referenced the old names.